The clip history entity class is called ClipData2. The name gives no hint that it is the persisted row for the CLIP_DATA table, and the "2" suffix means nothing to readers. I want the entity renamed to ClipDataEntity across the DAO, its config, the handlers, the converter and the callables, with no change in behaviour, so the storage layer reads clearly.

ClipInsertCallable works on ClipData2 everywhere. It types the query from buildLatestQuery and the row it returns. It types the lazy list from buildAllQuery that it walks to delete the oldest unpinned clips when the count is over the limit. It also casts the incoming ClipDataItem to ClipData2 before calling dao.insert. Those types come straight from ClipRequestHandler's query builders and from ClipDataDao, which extends AbstractDao<ClipData2, Long>. So the rename has to go through all of them together, or the generic types stop matching and the code will not compile. The cast stays a cast, because only instances of the entity class can be persisted. I am keeping the cast and renaming the comment next to it, and not widening the DAO to ClipDataItem. DefaultClipDataConverter is the thing that creates these objects, so its new ClipData2() becomes new ClipDataEntity() too.

Everything else carries the same name across. That covers ClipDataDaoConfig.getEntityClass, getDao's session.getDao lookup, ListLoadTask, ClipEditCallable, PinnedClipCollector, the equals instanceof check, and the javadoc in ClipEditRequest and ClipEditHandler. Inside ClipDataDao the parameter names stay clipData2, since renaming them is cosmetic. Nothing should change in behaviour. A test should insert a duplicate text and check that only the end date is refreshed. It should insert past the limit and check that unpinned rows are trimmed from the lowest id upward while pinned rows are kept. It should also check that the converter's output can be passed to the DAO.